The confirm bottom sheet no longer fits the shared bottom sheet and language-setup APIs, which now use new parameter names and a capitalised composition-local name. It needs to match them again so the module builds. Its behaviour must not change: confirm and cancel buttons, the text block above them, and the rule that dismissing without a dismiss handler counts as a negative result.

ConfirmModalBottomSheet reads the language setup through the lowercase composition local localLanguageSetup and calls BottomSheet with onDismiss, content (the BdsButton row) and header (the Column of text). The shared BottomSheet now takes closeIcon, onClose, actions and content, and the composition local is now LocalLanguageSetup. The other call sites, such as the maintenance sheet and the help view, are moving to the same names. So I switch the import and the .current read to LocalLanguageSetup and rename onDismiss to onClose. The close lambda stays as it is: when the caller passes onDismiss, only that is called and onResult is not, so the caller has to close the sheet itself; otherwise onResult(false) is called.

The slot renaming is the tricky part. The old content slot held the buttons, and content now means the body, so a plain find-and-replace would quietly put the buttons into the body slot. The button block has to go to actions and the old header Column has to go to content. Since these are named lambda arguments of the same type, a swap here would probably still compile, so I check each one by hand. Any other callers of BottomSheet still need a look. A UI test should check that the text shows above the buttons. It should also check that dismissing with no handler reports false, and that dismissing with a handler does not call onResult.